The coloring screen no longer builds against the current base activity, progress view, view model and callback classes, because it still refers to names that have since changed. It also calls a "continue without ad" step that does not exist, so when no interstitial is shown the editing timer never starts. I want the screen to compile and work again. Its ad container must be wired up, and the palette pager must follow the palette list. The save overlay must hide all of its child views. The template-fallback and load-failure paths must still run, and the editing time must start whether or not an ad is shown.

The activity has drifted from the code around it. It overrides `adViewContainer()` from `BaseActivity`, observes `viewModel.selectedPage`, and calls top-level functions `templateFallbackCoroutine` and `loadFailureCoroutine`. When saving it reaches into `progressView` for `loadingView`, `retryView`, `messageView`, `percentView` and `imageView`. The new `ProgressClickListener` refers to the progress view's children as `gradientTextView`, `retryButton` and `errorTipView`, so the old child names are stale. The fallback body is the Java `TemplateFallbackCoroutine` class, which takes an owner and a continuation. After `AdManager.getInstance().show(...)` returns false, the code calls `proceedWithoutAd()`, which is not defined anywhere in the activity.

The missing continuation is the real behavioural gap. The comment there says the flow goes on at once when no ad is shown, and otherwise the ad listener carries it on. Nothing sets `startTime` on either path, so the editing duration would be measured from zero. I'll add a small public method that sets `startTime` to `System.currentTimeMillis()`. I'll call it in the no-ad branch, and `ColoringAdListener` can probably call the same method once the interstitial closes. That keeps one entry point for both paths, rather than starting the timer inline and leaving the listener to duplicate it. I still need to check the listener and point it at the new name.

For the coroutine bodies, I'll construct the classes directly and invoke them. That means `TemplateFallbackCoroutine(this@ColoringActivity, null).invoke(this, null)` inside `withContext(Dispatchers.Main)`, and the same for `LoadFailureCoroutine`. This mirrors how `viewModelInitCoroutine` now calls `ApplyListLambda`. The `Function2<Object, Object, Object>` typing on the Java class lets Kotlin call `invoke` without casts. I could write Kotlin wrapper functions with the old lowercase names instead, but that would add a second layer that only forwards. I still need to check that `LoadFailureCoroutine` has the same constructor shape.

The pager observer should watch `viewModel.items` rather than `selectedPage`. The follow-up for kind 27 turns the `ViewPager2` to `viewModel.selectedIndex` without animation. It probably has to run when the palette list arrives, because only then does the pager have pages to move to. The ad container override becomes `getAdContainer()` to match the base class. The save overlay keeps its safe calls, since the activity shouldn't crash if a child is absent. It hides `gradientTextView`, `retryButton`, `errorTipView`, `progressBar` and `closeButton`, so a half-transparent blank overlay sits over the drawing while `doneSaveCoroutine` runs.

A test should cover three behaviours. First, when `show` returns false, `startTime` is set to roughly the current time rather than left at 0. Second, when the ad path completes through the listener, the same timer start happens. Third, entering the save path with a positive `outlineTexture` leaves `progressView` visible at alpha 0.5 with all five children gone. Checks on the failure paths would also help: a failed download shows the error state, and a missing local template falls back on the main thread. Finally, emitting a new palette list should move the pager to the selected index.